When the projector remote opens without a requested device, every IR blaster set up for a projector should get its own tab. Today the device filter can end up following whichever tab is currently selected, so some blasters may be left out. Only a requested device should narrow the tabs.

In onCreate I read the "deviceId" extra into the deviceId field and then use that field to decide which IRBLAST devices get a tab. The same field is overwritten when a tab is selected. Adding the first tab probably selects it, so deviceId is no longer null. Later blasters then fail the equals check and are skipped. The filter is meant to follow the request, not the current selection. I can't just stop the tab listener from writing deviceId, because other code probably relies on it holding the selected device.

So I capture the extra once in a final local, requestedDeviceId, and filter on that. The redundant null check stays, since it is harmless. ScreenRemoteView, ACRemoteView and MultimediaRemoteView have the same pattern and get the same fix. A test should open the view with two blasters and no extra and expect two tabs, then open it with one device's id and expect only that device's tab.